The beauty render task no longer matches the reworked render-parameter and face-region types. Frame dimensions are now exposed as a nullable frame-size value rather than read from the output surface. The face region's rectangle, landmark array, image dimensions and cached mask texture now sit under different member names. The mask-rect, texture-coordinate and face-oval mapping code should use these new members so that it builds again. It must keep producing the same normalized mask rectangle, texture coordinates and once-per-face mask texture, with all of them measured against the frame's dimensions.

Right now this branch of `TaskRunnable2` reads its sizes from `beautyRenderParams.surface.width` and `.height`. It uses them to build texture coordinates with `BeautyRenderParams.createTexCoords`, to turn the boundary points into `normalizedBuffer` through `DeviceUtils.toNormalizedBuffer`, and to divide the cloned face rectangle down to a 0–1 mask rect. The face data comes from `targetArea.faceRect`, `landmarks`, `imageWidth` and `imageHeight`. The mask is cached in `targetArea.maskTexture`. The params and target-area types have been reshaped, so every one of those accesses has to follow.

The frame dimensions now live in `beautyRenderParams.frameSize`, which is nullable. I'll read `frameSize!!.width` and `.height` everywhere the surface size was used. That is also the right reference for normalization. The face rectangle is expressed in frame pixels, and the surface may well have a different size from the processed frame. Normalizing against the frame keeps the mask rect and the boundary buffer in the same space as the data they come from. Wherever the old code already called `.toFloat()` before dividing, I keep that. For `toNormalizedBuffer` I pass the width and height as floats, which probably matches its current parameter types. That call site is worth a quick look when I build.

On the target area, `faceRect` becomes `bounds`, `landmarks` becomes `coords`, `imageWidth` and `imageHeight` become `width` and `height`, and `maskTexture` becomes `texture`. The oval loop keeps its exact arithmetic. For indices 208 through 239 it scales each flat x,y pair by the image size, subtracts the rect origin, divides by the rect extent and multiplies by 128, without flipping y. I'm changing names only, and I'll update the comment above the clone so it refers to the bounds. The clone itself has to stay. The mask loop below still reads `bounds` in pixels, and normalizing in place would break that mapping.

Nullability needs care. `targetArea` is already asserted with `!!` a few lines further down. I'll assert it the same way where the mask rect is cloned, so both reads agree. `frameSize!!` will throw if a caller reaches this path without setting a frame size. I'm not adding a fallback to the surface size, because that would quietly bring back the mismatch I'm moving away from. The callers that fill in the params probably always set it before dispatch, but that still needs a check. The `hasExtendedMesh()` guard, the null check that builds the mask once, the `bitmap.recycle()`, and the `retain()` before the filter's old mask is released all stay as they are. Only the field they touch is renamed.

Other files move along with this one. The logo switch task now casts to `FrameLogoMenu.LogoItem` in place of the old adapter entry. Any other readers of the old target-area or surface fields will need the same treatment, and I should search for them rather than assume this file is the last one.

A test should build a render-params object with a frame size that differs from the surface and a target area with known bounds and coords. It should check three things. The mask rect equals the bounds divided by the frame width and height. The texture coordinates and normalized buffer are scaled by the frame size rather than the surface size. The oval points follow the worked example: x 0.5 × 1000 = 500, and a rect starting at 400 with width 200 gives 64. It should also run the path twice on the same target area and assert that the mask texture is created only once and then reused.